Importing links from a text path in ArchiveTask relies on a small helper, StringBuilderUtils.concat, only to build the "<dir>/<app_main>.txt" fallback path. The path should be built directly with plain Java so the file stops depending on that helper, and the import behaviour stays exactly as it is.

When the given uriString does not exist on disk, ArchiveTask treats it as a folder. It builds uriString + "/" + AppUtils.getStringSafe(R.string.app_main) + ".txt" and passes that to AbstractEncoder.importLinksFromText. An existing path is passed through unchanged. The folder case goes through StringBuilderUtils.concat, which probably just seeds a StringBuilder with its two arguments. That extra indirection costs an import and a dependency for no gain. Nearby code is moving the same way: FileMoveTask is dropping OutputDeviceChecker.joinPath, and VideoPlaybackMonitor is dropping a helper, both in favour of new StringBuilder chains.

I'll write new StringBuilder(uriString).append("/") followed by the existing appends, and remove the text.StringBuilderUtils import. The existence check and the pass-through branch stay untouched. One case to keep: a trailing slash on uriString still produces a double slash, as it probably does now. A test should pin down that a missing "/x" resolves to "/x/<app_main>.txt" and that an existing path is passed through unchanged. After that I still need to check whether StringBuilderUtils has any other callers left.